In the environment record list, pulling up to load more can fire a second request for the same page before the first one returns. The spinner stops after a fixed delay whether or not data has arrived, so repeated pulls can make rows appear twice. Only one load-more request should be in flight at a time.

Right now the load-more listener calls `refreshlayout.finishLoadMore(1000)` and then immediately requests `pageNum`. `pageNum` only advances inside the response handler. If the network takes longer than the spinner, the user can pull again and request the same page number a second time. Both responses then append their rows to `listAll`, which duplicates entries. I want a simple in-flight guard, a boolean in the fragment. It is set just before the load-more request and cleared at the top of `envPageInfoList`. It has to be cleared before the success check so a failed response doesn't lock paging for good. It also has to be reset in `onResume`, which restarts from page 1.

Another option would be tying the spinner to the response instead of the fixed timeout. That changes the UI behavior, and the guard alone is enough to stop duplicates. An edge case I can't settle here is a request that never calls back, including the error path. Whether the presenter always invokes `envPageInfoList` there, or some other callback, still needs a look; otherwise the flag stays stuck until the next resume. A test should pull twice quickly and check that only one request goes out and the rows aren't duplicated.